The embedded H5 page screen has three problems. The user agent can end up carrying the "/Android/web_shop/" app marker more than once, which can confuse any server-side parsing of it. Mixed HTTP/HTTPS content is always allowed, and we want the WebView's compatibility behaviour instead. The WebView is never stopped or released when the fragment's view goes away, so pages may keep loading or running and the WebView may leak.

In initWebSetting I take the current UA from webSetting.getUserAgentString() and always append "/Android/web_shop/" plus AppUtil.getCurrentVersionCode. If this runs more than once against settings that already have the marker, the suffix stacks. That probably happens through repeated init on the same WebView, though I still need to check which call paths reach it. The smallest fix is to append only when the UA does not already contain "/Android/web_shop/". I could rebuild the UA from WebSettings.getDefaultUserAgent, but that would drop anything else that has been added to the string. One edge case: if the version code changes while a UA with the marker persists, the old version stays. I accept that. The Timber log afterwards still prints whatever the final UA is. Separately, setMixedContentMode is switched from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still behind the LOLLIPOP check. Some http resources on https pages may stop loading, so the shop pages need a look.

For teardown, the fragment has no onDestroyView override. I add one that calls webView.stopLoading() and then webView.destroy() before super.onDestroyView(). That order means mViewBinding is still usable if the base class clears it. Tests should check the UA contains the marker exactly once after init runs twice. They should also check the mixed-content mode value and confirm destroy is called when the view is torn down.